Across the app, parameter and local variable names are opaque or break Java conventions. Examples are `x` for the layout passed to `BaseActivity.setView`, `ViewType` in `DrawerHolder`, and Intents named `I`, `Inext`, `some` or `search`. These names make the activity code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In `BaseActivity`, `setView(int x)` saves the base context, sets up the status bar and UI, and then calls `setContentView(x)`. The name `x` gives no hint that the caller passes a layout resource ID. I'm renaming it `layoutResID` to match the parameter name on `setContentView`, which makes its purpose obvious. This is a local parameter rename, so callers are unaffected and the signature's type stays `int`.

I'm deliberately not touching the behaviour the comments already describe. `isOnline` may have called `finish()` without returning, and `setContentView` and the menu request still run afterwards. Fixing that would change what the app does, so it belongs in a separate task. The sibling renames go in the same sweep: `DrawerHolder`'s `viewType`, the intent variables in `Start`, `About`, `Business` and `Search`, and `location` for the built location string in `Business`. There is no new behaviour to test. Compiling, plus a quick launch of each activity, should confirm nothing was missed.